The in-app web pages (the H5 page, external pages, the full-screen transparent page and the advertising page) misbehave in several ways. Any page can silently get the device location. A page navigated to from our own page can still write app storage through the setStorage link. Once a load fails, the error state sticks for later loads. Going "main" does not clear the back stack, and WebViews are never released. Each of these should be fixed across all of these pages.

Today onGeolocationPermissionsShowPrompt simply calls callback.invoke(origin, true, false), so every origin gets the location with no user involvement. I want the user to decide. UIUtils.askGeolocation(activity, origin, callback) can show a prompt and invoke the callback only with the user's answer, still without retaining it. The setStorage handler in shouldOverrideUrlLoading runs for whatever page is current. I am gating it on UIUtils.isSameOrigin(view.getUrl(), this.url), which still lets pages of the origin the activity opened keep working. Pages reached by navigating elsewhere fall through to the remaining branches.

onPageStarted only ever sets mIsError to true when the network is down, and nothing resets it. One failure therefore marks every later load as an error. I reset it to false at the start of each load. showMainActivity uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so the old stack survives; I combine the two. onDestroy never calls webView.destroy(), so I add it. In the classes that call super.onDestroy() last, it goes before that call.

The same code is repeated in WfcWebViewActivity, ExternalWebActivity, TransparentFullWebActivity and AdvertisingWebActivity, so each one gets the same edits. ExternalWebActivity has no setStorage branch to touch in the parts I am changing. Tests should cover several things. The chrome client's prompt must not answer the callback until the user responds, and must never retain. A setStorage link after loading a foreign URL must leave the stored value unchanged, while one from the original page still stores it.